The native picker can crash when its number of columns grows after the first selection. A wheel whose index is beyond the size of the remembered selection array throws an out-of-bounds error on change. Every column's change should be recorded and reported without crashing.

In the wheel change listener, selectedLocation is created as a String array of length column only the first time, when it is null. After that it is kept as is. If the picker later gets more columns, for example when data is set again with three arrays instead of two, a change on a higher wheel writes selectedLocation[finalI] past the end of the old array. That throws. The comment above already assumes column is greater than this wheel's index, so growing the array to column when it is too short is enough.

I keep the values already held, so copying into a new array with Arrays.copyOf is better than allocating a fresh one. A fresh array would drop the other columns' current items. The new slots stay null until those wheels change. I check length <= finalI rather than length != column, so a shrink does not trigger a resize; extra old entries probably remain and still need a look. A test should build the picker with fewer columns, select, add a column, and change the new wheel.